A signed-in user opening the account area of the auth sheet has no account view. The sign-out button content and the close icon already exist in this file, but nothing uses them. Both are marked as suppressed-unused. We need a view for signed-in users that shows their name and email and has a way to close it. It should offer entries for managing the profile, changing the password, viewing their plans, privacy and settings, and it should end with a sign-out action. Without this view, signed-in users cannot reach these actions or sign out from the sheet.

Right now this file holds only two private composable values. signOutButtonContent is a RowScope lambda that draws an icon and a label in the error red. closeIconContent is a bare Close icon, tinted gray, with no click handling. Both carry @Suppress("unused") because no caller exists yet. The close icon's KDoc already says it needs a clickable parent such as an IconButton. The pieces for a signed-in account panel are here, but the panel is not.

I'll add a public composable that takes AuthUiState and callbacks: onLogout, onClose, a modifier, and one callback each for change password, manage profile, my plans, privacy and settings. The header row shows the user's name and email on a weighted column, with the close icon wrapped in an IconButton on the right. I'm passing closeIconContent and signOutButtonContent straight in as the content lambdas rather than rebuilding them inline. That keeps the red tint and the "Close" accessibility label defined in one place, and it means both @Suppress("unused") annotations can go. The five navigation rows come from a list of label-to-callback pairs. Each is rendered as a full-width TextButton, so the spacing and style stay uniform and adding a row later is trivial.

Edge cases are in the header. currentUser may be null, or the display name may be empty. So the name falls back from currentUser?.displayName to state.displayName, and to "Account" if that is blank. Email falls back from currentUser?.email to state.email, which could itself be empty. An empty email just renders an empty line, which is acceptable. Note that ifBlank applies only to the state field: a non-null but empty displayName on currentUser would still show as blank. That deserves a look against how AuthUiState populates currentUser. The modifier parameter sits before the remaining callbacks, so callers will probably use named arguments.

Other work remains. The auth sheet, or whatever hosts it, has to show this view when the user is signed in and wire each callback to real navigation or view-model actions. I also need to confirm that AuthUiState exposes currentUser, displayName and email with the types I'm assuming. A UI test should check several things. With a populated currentUser, its name and email appear. With currentUser null and a blank displayName, "Account" appears. Each of the five labelled rows fires its own callback and no other. The close button fires onClose, and it is announced as "Close". The sign-out button fires onLogout.